ConfigReader leaks file handles. Each lookup opens config.properties, either from the classpath or from the working directory, and never closes the stream. Repeated reads then leave descriptors open. Every stream opened while loading the configuration should be closed once it has been read, whether the load succeeds or fails.

Right now the method opens a classpath stream with getResourceAsStream("config.properties"). If that stream is null, it throws, and the catch block prints the message and then calls properties.load(new FileInputStream("config.properties")). Neither stream is ever closed. Since the file is reloaded into the shared Properties on every call, each call can leak up to two handles. I'll move both opens into try-with-resources. The classpath stream becomes the resource of the outer try. That handles the null case cleanly, because try-with-resources skips close on a null resource, so the explicit throw still routes control to the fallback. I'll also move the println ahead of the inner try, so the message is printed before the fallback file is opened.

Another ConfigReader that reads configFileName into props has the same pattern and gets the same treatment. Other loaders probably deserve a look too. The existing FileNotFoundException handling via ExceptionWriter.LogException stays as it is. A test should load a value through each path, classpath and working-directory fallback, and confirm the stream is closed afterwards.